The add-number dialog in the manage-numbers screen is typed with an unclear single-letter class imported from an unreadable package. It should use the standard appcompat dialog type, like the other screens, so the code is readable and builds against the normal library.

Right now `showAddNumberDialog` keeps the result of `AlertDialogManager.createCustomDialog` in a variable typed as `C` from `b.b.k.a`. Nothing in the name says what it is. It is only used as a dialog: `findViewById` for `edtName` and `edtNumber`. Other screens and adapters hold the results of `createFullScreenAnimatedDialog` and `createBottomDialog` in a different unclear type, `e_2`. They are all moving to `androidx.appcompat.app.AppCompatDialog`. So this is probably the same appcompat dialog under a name nobody can read.

I'll swap the import and the local type to `AppCompatDialog` and leave the dialog's behaviour alone. I'm changing the type name, not wrapping or casting. I still need to check that `createCustomDialog` is declared to return `AppCompatDialog`, or the assignment won't compile. I also need to check that nothing else in this file still uses `C`. A test should show the add-number dialog opening with its name and number fields found and working as before.